When I type in online search, the list of past searches updates to match, but the screen stays wherever I had scrolled. The new best matches can sit off-screen above, so I have to scroll back up to find them. Each time the past-search list changes, it should show from its top. Past searches should also get the same "fill in" arrow that suggestions already have.

In OnlineSearch, a LaunchedEffect keyed on input collects Database.searchQueryTable.queries(input) and only assigns each emission to history.value. The rememberLazyListState is never touched there, so the first visible item is kept across inputs. To fix this I need the list state in scope before the collector, so I move that effect below listState. I then reuse the LazyListState$scrollToItem$2 scroll body, as the suggestion arrow already does with id 4. I build it with id 2, which the comment I'm adding describes as scrolling back to the top, and call it right after assigning history.value on every emission. That way the reset follows the data that caused it rather than the keystroke, and it stays inside the same coroutine, which is cancelled when input changes. The cast to a suspend function taking the list is unchecked, so I need to check that the constructor's shape really matches. Every emission scrolls, including re-emissions after a deletion, which probably is acceptable.

Alongside this, a FillIn helper is pulled out so past searches get the arrow too (id 5). A test should scroll down, type, and assert that the first past-search row is visible again.